The precursor vent only turns the water above it into bubble columns from its client-side display tick. The conversion therefore happens on the rendering client and never on the server, so the world state disagrees between the two. The vent should do this work on the server during its random tick, so that every player sees the same blocks. The test should check the server level rather than the client level.

Right now PrecursorVentBlock overrides the display-tick method, the one that takes a plain Level, and runs the vent procedure from there. That hook only fires on the client. The existing test places the vent, the water and a floor block through host.client's level. It then checks that each water block in the column of six above becomes bubble column, including the one above the floor block, with air where there was no water, and that the water seven blocks up is left alone. So the test proves the client-only behaviour.

I'll move the override to the random-tick method, which takes a ServerLevel, and add the randomTicks property to the block. Otherwise the server never ticks it. The procedure's class name still mentions the display tick. I should probably check whether it relies on anything client-only, but the coordinate math looks the same. In the test, I'll do the setup inside host.onServer against the server-side level field and run the assertions against that level, keeping the same expected column of six. One thing worries me. Random ticks are not guaranteed within a single host.tick(1). The test harness probably forces random ticks, or the random tick speed is set high, but I need to confirm that. Otherwise the test will be flaky. The test name should say it is the random tick and that it happens on the server.